The main screen is set up straight from its layout, so neither tests nor other code can reach its views in a typed way. Each check has to look up a view by id. The main screen should expose its views through a binding that is available once the activity is created, so that the header, test card, location-disabled card and permission map card can be checked directly.

Today MainActivity calls setContentView(R.layout.main_screen) and keeps no reference to its views. MainActivityTest therefore uses findViewById with TextView casts for testTitleTextView and testButton. It checks only those two strings, and nothing confirms that the location-disabled or permission-map cards are wired up. I plan to inflate main_screen myself into a ConstraintLayout. From it I will build a public lateinit MainScreenBinding out of the existing app.ui.binding types. The nested cards can use their own bind helpers. Then I call setContentView(binding.root). Passing the root view, not the layout id, means the activity's content and the binding refer to the same view tree.

In the test I will drop the TextView import and read everything through activity.binding. The test should check that binding.root's parent is android.R.id.content, which proves the root is the view actually installed. It should keep the existing "Test your connection" and "Start" checks via buttonTextBinding, and add "Location is turned off" from locationDisabledBinding and "Settings" from permissionMapBinding. Those strings probably come from the card layouts and are worth a quick look.